In PlaceAdapter's onInfoWindowClick, the map query is built through a redundant alias: `label` merely copies `infoLabel` and is used once. This adds noise to code that is already dense. The handler should be tidied so the label goes straight into the geo query, producing exactly the same map URI as today.

Right now onInfoWindowClick builds `infoLabel` as "" + title, so a null title becomes the text "null". It then copies that into `label`, which is used only once, in the query string "lat,long(label)". After that, Uri.encode runs on the query and the result goes into the geo: URI with "&z=16". The extra local variable does nothing, so I will drop it and use `infoLabel` directly in the query. This matches the cleanup going on in the other adapters, where single-use temporaries and needless casts are being folded away.

Behaviour must not change. The null title should still show "null", and the example in the comment should still hold: 13.7, 100.5 with title "Mall" gives geo:13.7,100.5?q=13.7%2C100.5(Mall)&z=16, with the comma encoded and the parentheses left as they are. A test should pin down that exact URI string, plus the null-title case.